The class and method comments in the main screen's view model, and in many IM and home classes, run to long paragraphs. They list tab badges, call flows, server quirks and parameter meanings that really live in other code, and they drift as that code changes. Each should come down to a one-line summary of what the type or method is for, with no change in behaviour.

Today MainViewModel's class comment lists everything the main screen holds: the package check, account info and state, badge counts per tab, the résumé recommendation trigger, site videos and theme. The comment on checkApk explains its result in detail, and getAccountState carries an @param for isJobChange. None of this is checked by anything. Several items describe behaviour owned by other classes, such as which tab shows which badge, so the prose goes stale quietly. I could rewrite each comment to match the code as it stands. But the same drift would come back, and most of the detail is already readable from names and bodies. For example, isJobChange goes out as "1" or "0" right in the request. So I keep one summary sentence per type or method.

The field comments, like the one on TYPE_RECEIVER_RESUME, and the method bodies stay as they are. Only the wording above the declarations changes. The other classes get the same treatment so the style stays consistent: AccountState, MessageExt, TIMLoginListener, the IM beans, AppPushHelper, TIMConversationsFragment, TRTCUIController, TIMNewMsgEventListener, HomeViewModel, TIMViewModel and TIMChatInfo. Any remaining long headers in files I have not yet touched probably need the same pass. No test can pin down comment text. What matters is that the project still compiles, Javadoc generation doesn't fail, and no executable line moves.